The web view fragment implements its page-finished and external-request callbacks, and calls the web view's destroy hook, through opaque one-letter names (a, b). This makes the listener contract unreadable and easy to miss-wire. The callbacks and teardown should use descriptive names.

Right now WebViewFragment overrides b(String) to dismiss the loading dialog when a page finishes, and overrides a(String) as an empty handler for what is probably an external page request. In onDestroy it calls webView.b() before super.onDestroy(). The same letters mean different things depending on whether they are on the listener or on the view, so a reader has to check AdvancedWebView every time. I want these to read as onPageFinished, onExternalPageRequest and onDestroy.

This is a rename only. The null check on loadingDialog and the empty external-request handler keep their current behaviour. The methods are declared with @Override, so the AdvancedWebView.Listener interface and AdvancedWebView itself must use the same new names. Every other implementer or caller of the old a/b methods still needs a look. The compiler will catch any that are missed. A test should check that finishing a page still dismisses the dialog, including when the dialog is null, and that destroying the fragment still tears down the web view.